Tapping a drawing in the on-device drawings list, either on its idle row or on its "more" button, asks the listener to open it by the document id. The opened drawing should be the exact kept copy in that row, found by its tracking id.

In OnDeviceDrawingsAdapter, the two open click listeners (openClickListener on drawingListItemButtonMore and openClickListener2 on drawingListItemIdleState) take the item at adapterPos and pass it.documentId to listener?.onOpenClick. The on-device list is built from kept downloads, and the receiving side probably looks the item up by trackingId. A documentId may not identify the right local entry, for example when the same document is kept more than once or has a new revision. That would open the wrong drawing or fail to find it. I am switching both listeners to pass it.trackingId and leaving the download and cross buttons alone.

I still need to check that every onOpenClick implementation treats its argument as a tracking id, because renaming only here would leave callers out of step. A test should keep a drawing on the device, open it from the on-device list, and check that the viewer shows that kept copy. The WorkManager reset in DrawingsTest suggests download workers now belong to each test's own Application, so such tests stay isolated.